The company contacts sync callback uses `!!` forced unwraps on the response body when it checks the error flag and the emptiness of the result list. If the body or result comes back null at those points, the app crashes instead of skipping the update. It should skip quietly.

Today `onResponse` in `CompanyDirectCallCallback` returns early when `response.body()?.result` is null. After that it reads `response.body()!!.isError` and `response.body()?.result!!.isEmpty()`. Both re-call `body()` and force-unwrap, so a null at either point throws a NullPointerException. The early guard only covers the first read. I'd rather not lean on `body()` returning the same thing each time than keep asserting it. Switching to safe calls compared with `false` keeps the current meaning: the timestamp is set only when `isError` is definitely false, and contacts are inserted only when the list is definitely non-empty. A null at either step now falls through as "do nothing."

I'm leaving the `result!!` inside the insert call alone. It only runs after `isEmpty() == false` has passed, so result is non-null there. Hoisting the body into a local would be cleaner, but I'm keeping this change narrow. A test should cover four cases. A body with `isError` false and a non-empty result sets `companyTimeStamp` and inserts. An empty result sets the timestamp but inserts nothing. `isError` true skips the timestamp. A null result returns with no crash.